In LocationViewModel, the location status handling compares provider status against bare numbers 0, 1 and 2. Readers have to know, or trust a comment, that these are the LocationProvider status codes. The checks should say what they mean so the code is clearer and safer to change.

Right now onStatusChanged removes updates when status equals 0, and a comment explains that 0 means out of service. statusStr maps 0, 1 and 2 to "out of service", "temp unavail" and "avail", and returns null for anything else. The mapping is correct, but it depends on numbers that only the Android framework defines, so a reader can't check it without looking them up. I'll use the framework's LocationProvider constants OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, which needs one new import.

I'd rather not add local named constants, because they would just copy the framework values and could drift from them. The framework fields are compile-time constants, so they still work as switch case labels. Behavior stays exactly the same: the same status removes updates, the same strings come back, and unknown values still give null. A small test of statusStr for each of the three statuses, plus an unknown value, would pin this down.